The feedback prompt's click handler names its local variables as if it built the "rate us" dialog: rateUsDialogView, fullRateUsDialog, rateUsDialogNo and rateUsDialogYes. This code shows the feedback prompt, not a rating prompt. Anyone reading or changing it has to work out that the names are wrong, and it is easy to mix this class up with the rating flow. The locals should be renamed to fit what they hold: the feedback dialog, its inflated view, and its yes and no buttons. The prompt should behave exactly as it does now.

Today onClick in FeedbackPromptClickListener inflates R.layout.dialog_default. It looks up the layout, hero image, text view and the two buttons, and builds a Dialog with R.style.PromptDialog. It sets a FeedbackDialogShowListener before show(), fills in the feedback icon and strings, and wires FeedbackNoClickListener and FeedbackYesClickListener. It sets the content view, lets a touch outside cancel the dialog, shows it, and only then dismisses the old dialog. All of that is correct. The trouble is the local names, four of which carry "rate us" in them. The method is probably a copy of the rating prompt that never had its names updated.

The fix is a rename only. rateUsDialogView becomes dialogView, fullRateUsDialog becomes feedbackDialog, and rateUsDialogNo and rateUsDialogYes become noButton and yesButton. The names layout, image and textView are already neutral, so I leave them as they are. I considered calling the view something like feedbackDialogView. The short dialogView reads fine because the Dialog itself is the one that carries the feedback name. I also considered pulling the shared inflate-and-wire code into a helper, since the rating prompt probably repeats it. That would change structure, and this task is only about clarity, so I leave it out.

The order of calls must not move. The show listener is set before show() so the offsets apply on first display. The old dialog field is dismissed only after the new prompt is up. Cancel-on-touch-outside still skips both button handlers. A rename can't change any of that, but I need to keep every call in the same place. I also need to make sure none of the new names shadows a field. The code uses the field dialog for the old dialog, and the new local is feedbackDialog, so the two stay apart. The same naming cleanup is going on elsewhere: link_to_play_store becomes playStoreLink in MessageAdapter, and seconds and pendingValue become shownCount and lastShownCount in CountUpdateListener. Renaming the pendingValue field means every other place that reads it has to change too. I still need to check those callers before calling it done.

No new behaviour comes with this change. A test only needs to confirm that the prompt still behaves the same. Clicking should show a dialog with the feedback text, "no thanks" and "ok sure" labels. Each button should reach its listener with the new dialog. The previous dialog should be dismissed after the new one is shown. A clean compile already proves most of the rename.